Audio tracks that are already cached on the device lose their "downloaded" status whenever the device is off Wi‑Fi. The playlist refresh treats a missing Wi‑Fi connection as if the cached file were gone, so it clears the flag or resets a finished download, and the track no longer shows as available offline. The reason to cache a track is to play it without a connection, so a track should stay marked downloaded whenever its file is still on the device and the cache storage can be read, whatever the network state.

The background task that reconciles the playlist with the cache service currently reads `NetworkState.isWifiAvailable()` into `wifiAvailable`. It then uses that value in every check that decides whether a cached record is real. An item flagged `downloaded` is cleared unless Wi‑Fi is up and `cachedFileExists(cacheItem.fileName)` holds. An item whose state is `CacheState.DOWNLOADED` is promoted to downloaded only under the same condition, and otherwise goes down the else path. The same pairing appears again in a second pass further down the task. So losing Wi‑Fi alone is enough to invalidate every cached track, even though connectivity has nothing to do with whether a file on disk can be played.

What should decide this is whether the storage that holds the cache can be read. If it can't, the `cachedFileExists` result means nothing and the record should still be cleared. I'm switching the guard to `NetworkState.isStorageAvailable()`, whose name says what it checks. I'll rename the local to `storageAvailable` and update the comment above the first check. Dropping the guard entirely would look simpler, but it would let an unmounted volume pass as "file missing" in some paths and "present" in others. `isCachingAllowed()` stays as it is, because it governs whether new downloads start, not whether existing ones count. The sibling audio activities repeat this task with their own variable names: one calls its Wi‑Fi flag auto-cache, and another uses general online availability. They need the same switch, and `isStorageAvailable` probably needs adding to `NetworkState` if it isn't there yet.

A test should cover four cases. With Wi‑Fi off, readable storage and the file present, a `downloaded` item stays downloaded and a `DOWNLOADED`-state item becomes downloaded. With storage unreadable, both lose that status even when Wi‑Fi is on. With a missing file and readable storage, the item is still cleared. The change flag should be set only when a downloaded flag is actually cleared.